The script interpreter and its scope class no longer agree on method and field names. The helper calls scope methods that don't exist under those names, and the scope calls a helper method that doesn't exist either. The code needs to build again, and `const` declarations need to be protected from being redeclared.

Today `MultiRoleHelper` exposes `evaluateStatement`. Its const-handling branch calls `scope.evaluate` and `scope.declare`, then records the name in `scope.constants`. On the `Scope2` side, the method that forwards to the helper calls `evaluate(this, value)`, which matches no helper method. The scope methods themselves are named `execute`, `setVariable`, `resolveVariable` and so on, so neither side resolves. I'm settling on one short vocabulary: `evaluate`, `evaluateBlock`, `declare`, `get`, `has`, `assign`, `child`. Renaming the helper method to `evaluate` is less churn than changing every caller, because the const branch already uses the short names.

The `constants` field is the real bug, not just a name. `Scope2.declare` returns early when the name is a key in `mode`, so the const marker has to go into `mode` for that guard to do anything. Other call sites of the old names still need a look. A test should declare a const, try to redeclare it, and check that the first value stays. It should also check that `Scope2.evaluate` round-trips through the helper.